Starting a negative number in a converter by typing a lone "-" should just show 0 while the user keeps typing. Today the screens that parse the field themselves probably choke on it, and the Length screen should be checked too. Also, a pieze should convert as exactly one kilopascal.

The Length converter already shows 0 for empty input, a lone "." or "1..5". Several other screens read the text field directly instead. ThermalConductivityActivity, for example, sets valueA to 0.0 only for the empty case and otherwise calls new Double(valueText). A lone "-" reaches that constructor, which cannot parse it, so the screen probably fails at the exact moment a user begins a negative value. I'll guard that parse with isNumeric(valueText), falling back to 0.0. That matches the existing empty-input branch and is lighter than wrapping every parse in a try/catch. I need to confirm that isNumeric is reachable from the base class and rejects "-". The same guard probably belongs in Weight, Pressure, Velocity, Energy, Power, Heat Transfer Coefficient and Specific Enthalpy, and Length still needs a look for "-".

The test I'll rename to cover the lone minus and add "-" to the Length inputs. For each of those other rows, it types "7" and then "-" and expects "0", so a stale result cannot pass. While editing the Pressure screen, I'll also add a check that 1 Pieza converts to 1000 Pascal, since a pieze is a kilopascal.